The view-binding class for the task banner keeps thirteen clicked views in fields with opaque numeric names such as view2131362034. Nothing ties a name to its button, so whoever reads bind or unbind has to match numbers by eye to see which listener is set or cleared. The sibling bindings for the main, today-offer and invite screens already name these fields after the bound view. I want this class to follow that convention so it reads the same way. Behaviour must not change: the same views are bound, the same handlers run, and everything is released on unbind.

Right now the constructor of TaskBanner_ViewBinding looks up each required view with Utils.findRequiredView and casts it into the matching target field, such as target.layout_fblike or target.btnHotOffer. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that calls the target method. unbind clears each stored view's listener and nulls the field. The stored fields have numeric names like view2131361852 or view2131361797. Those names are unclear. They say nothing about which button they hold, so the only way to check that unbind releases btnDailyCheckIn is to trace the number back to the constructor.

The other bindings in this project already solve this. TodayOfferActivi_ViewBinding keeps imgBackListView and btnAppInstallView, MainActivity_ViewBinding keeps layout_shareView and layout_logoutView, and InvieAndEarnActivity_ViewBinding keeps txtInviteCodeView. The pattern is the target field name with View appended. I'll apply the same rule here. That gives layout_fblikeView, layout_coinflipView, layout_mathquizView, btnDailyCheckInView, btnHotOfferView, QuizView, btnTodayOfferView, btnRateUsView, btnFbShareView, btnWhatsUpShareView, btnYouTubeView, btnInputFriendCodeView and btnInviteEarnView. I considered naming them after the handler instead, like onclickFabView, but that breaks with the siblings. The view id is also what the lookup keys on, so the field name should match it. The doClick parameter in this file is already clickedView, and the other bindings are moving from p0 to clickedView, so this class will match them on both counts.

Each field appears in three places: the declaration, the assignment right after castView, and the two statements in unbind. All three have to change together for every one of the thirteen. If any reference is missed, the build fails, because the old name will no longer exist. I'll keep the declaration order and the unbind order as they are, so the structure stays easy to compare line for line. The comments about debouncing, releasing the target, and matching method names stay correct without edits.

QuizView is the one odd case. It starts with a capital letter because the target field is Quiz, and I'm keeping the rule mechanical rather than special-casing it. A capitalized field could be mistaken for a type when read. If the project ever has a class named QuizView, a bare reference inside this class would resolve to the field and not the type. I probably don't have such a class, but I'll search before settling on the name. The other names can't clash with anything in Unbinder or the target, because they are private members of the binding class.

Nothing outside this class refers to these fields, since they are private. No callers need changes. TaskBanner itself is untouched: the handler names onclickFab, onclickflip, onclickGames, onclick and the rest are still called exactly as before.

For verification, the build proves the renames are complete. A test of the binding should pin down behaviour rather than names. Binding a layout that has all thirteen ids should attach a click listener to each view. A click should reach the matching TaskBanner method, for example btnHotOffer reaching onclickGames and Quiz reaching onclick. After unbind, each view should have no click listener left, and the target fields cleared in unbind should be null. A layout missing any of the ids should still make findRequiredView throw.